The job field list has no way to say whether a default customer-facing field, such as customer name, phone, email, location, description, job type or scheduled time, must be filled in for a particular state transition. Screens that collect job details need this so they can enforce the mandatory fields configured for each transition. When no transition is given, nothing should be treated as required.

JobFieldList extends ArrayList<JobField> and already holds the configured fields. Each JobField exposes its name, whether it is visible to the customer, whether it is mandatory, and whether it applies to a given StateTransition through hasTransitionFor. Nothing combines these to answer "is this built-in field required for this transition?", so callers would each repeat that loop. I plan to add one private helper that walks the list and returns true only when a field matches the name case-insensitively, is visible to the customer, is mandatory, and has the transition. Thin public methods then wrap it, one per default field: "Customer Name", "Customer Phone", "Customer Email", "Customer Location", "Description", "Job Type" and "Scheduled Time".

A null transition returns false straight away rather than being passed to hasTransitionFor, which keeps the "no transition means nothing required" rule explicit. Hidden or optional fields never count, even when they match the transition. Tests should cover null input, case-insensitive matching, and one failing case for each of the three flags. Callers in the job forms probably still need checking to make sure they use these methods.